When a web page in the app asks for a file and the user picks the camera, several paths leave the page's file input hanging or crash the app. If the activity is recreated while the camera is open, the photo path is lost. If the page uses the older single-file chooser, taking a photo, cancelling the camera or cancelling the chooser dialog never answers the page. If no photo file can be created, the camera is started without an output location. Every path should end with the page getting either the photo or an explicit "no file", so the page can open the chooser again.

Right now onSaveInstanceState saves only the WebView state, and the restore branch in onCreate calls wv.restoreState and sets restoring, but it does nothing with mCurrentPhotoPath. The camera app often runs long enough, or uses enough memory, for the system to destroy and recreate our activity. When the result arrives, onActivityResult builds a File from mCurrentPhotoPath, which is now null. So the photo the camera just wrote gets lost, or the File constructor fails. I will save the path into the bundle and read it back next to restoreState. The path is plain state that belongs to this activity, so the bundle is the right place for it. A field that outlives the activity in some other way would be the wrong fit.

The second problem is that the result handling only knows about mUploadMessageForAndroid5. On success it calls onReceiveValue on that callback without a null check. If the chooser came from the legacy openFileChooserImpl, only mUploadMessage is set, so a photo taken from the old path throws a NullPointerException. I will check which callback is set and answer that one. The legacy callback takes a single Uri, and for it, null is the way to say "no file". I will do the same in the cancel branch. After a recreation, both callbacks may be null, because the WebChromeClient callback does not survive. In that case the code should just do nothing and not crash. That is why each call is wrapped in a null check.

The legacy dialog's onCancel currently drops mUploadMessage without answering it. The comment above openFileChooserImpl says this is done because the API takes no empty result. That reasoning is wrong. A WebView file chooser that is never answered will not open again, so the page is stuck. Calling onReceiveValue(null) is the legacy form of an empty answer. I will fix the handler and also rewrite the comment so it no longer states the old, incorrect idea.

In dispatchTakePictureIntent, imageURI lives inside the resolveActivity block. If creating the image file throws an IOException, the code still puts a null EXTRA_OUTPUT on the intent and starts the camera. Then the result points at a file that was never set up. I will move imageURI up so it is visible outside that block. The camera will start only when a URI actually exists. In every other case, whether no camera app resolves or no file could be made, the code falls through to answering whichever callback is pending with an empty result. This keeps a single fallback for both failures instead of two almost identical branches.

For tests, I want to pin down these cases. First, with "don't keep activities" turned on, taking a photo still delivers the file to the page, and a photo taken after a recreation with no live callback does not crash. Second, the legacy chooser gets a Uri on success and null on camera cancel, dialog cancel, and when file creation fails. Third, the Lollipop path still gets an empty array in those same cases. Finally, after each cancellation, tapping the file input again should open the chooser.